The Jalla-tro tool screen can crash when the user leaves it shortly after a refresh or a load of more items. The delayed hiding of the refresh spinner still runs after the view is gone. Leaving the screen at any moment should be safe.

Both reply handlers in ToolJallaTroFragment post a Runnable to a main-looper Handler with a 500 ms delay. The delay is there so a fast reply still shows the spinner briefly. When it fires, the Runnable calls hideProgress(), which probably reaches into the view binding. If the fragment's view is destroyed during those 500 ms, _binding is probably cleared to null in onDestroyView. The callback then touches a dead binding and likely throws.

The smallest fix is to check _binding for null inside each delayed lambda before calling hideProgress(). Another option is to keep the Handler and remove its callbacks in onDestroyView. That touches more code for the same effect. hideProgress may have other callers that should still fail loudly, so I'm not putting the guard inside it. The delay and the generateRequestIdIfMissing() calls stay unchanged.

A test should refresh, destroy the view before 500 ms pass, advance the looper, and assert there is no crash.